The top-up screen's private methods have names that say nothing about what they do. The method that requests gateway zones is called updateStatusViews. The one that requests the saved card list is getStatusBottomLayout. The one that builds the top-up request body is updateMeterStatus. The card-entry screen is also opened with a bare type number 1. Anyone reading or changing the top-up flow is misled by these names. The methods should be renamed to describe their actual jobs, without changing behaviour. The card-entry type should use its named value rather than a literal.

The top-up activity works like this today. In multi-gateway mode, onCreate calls updateStatusViews, which builds a JSON body with the fleet id and fetches zones for the zone spinner. When the amount is valid, the submit path calls getStatusBottomLayout, which builds zone parameters and asks for the card list. addNewCard and setSelectedCard both call updateMeterStatus, which is marked @NonNull. It reads edtAmount and builds the top-up params, and its loop depends on balanceList. None of these names fits its job. They look like generic labels, and two of them turn up in the credit history and plate number activities for unrelated work. So the fix is renaming, not logic.

I'll rename them to requestZones, requestCardList and buildTopUpParams. The "request" prefix marks methods that start a network call. The "build" prefix marks the one that only assembles and returns a JSONObject. I'm keeping the @NonNull on buildTopUpParams and leaving all bodies as they are. The comment on balanceList names the loop's owner, so it must change to buildTopUpParams or it will point at a method that no longer exists. The comment above the InputCCActivity call should still read correctly after the rename, but I'll check it.

In addNewCard, the literal 1 passed to InputCCActivity.getIntent becomes InputCCActivity.TYPE_TOP_UP. That constant is probably defined with value 1 in InputCCActivity. I need to confirm the value matches, or the card screen would switch to another mode. The request code 101 stays as it is. These methods are private, so the renames shouldn't reach past this class. I'll still search the project for string-based or reflective references, just in case.

The companion renames in CreditHistoryActivity and PlateNumberActivity follow the same idea, and their comments get updated too. Tests should pin down unchanged behaviour. In multi-gateway mode, the zone request still goes out on create and the zone row is visible. In single-gateway mode, the zone row is gone and no zone request is made. An empty amount shows error_input_amount and still blocks the card-list request. The intent to InputCCActivity carries the same type value and JSON body as before, and a selected card's params include localToken.